The special-line search screen has several small bugs. When a paginated request fails, the page number stays advanced and the list footer never shows a load failure. Logged-out users can tap an item's call button without being prompted to log in. The destination picker popup anchors under the origin field. Resetting filters does not fully restore the initial state. Each of these should behave correctly.

In the request's error callback I only call smartRefreshLayout.finishRefresh(). That handles pull-to-refresh, but a load-more request that fails leaves page already incremented. The next attempt then skips a page, and the adapter footer stays in its loading state. I want to decrement page and call findSpecialAdapter.loadMoreFail() in that callback. I should not do it on the very first page of a fresh load, though, which I identify as page == 1 with userIsReal == 1. That case is a refresh, and rolling it back would send page to 0. I'm inferring what userIsReal means from how it is used elsewhere, so I still need to confirm that pairing.

For item clicks, I run AppUtil.showLoginDialog first so a guest is asked to log in before the is_real check. I assume it returns true when it shows the dialog. The destination dialog is wrongly built with atView(tvSelectOrigin) and should anchor to tvSelectDestination. The reset branch clears provinces, data and page but not userIsReal, so I set userIsReal back to 1 there. A test should fail a page-2 load and check that the same page is requested again and the footer shows the failure.